When a lesson channel opens (LIBS_* pages and the numbered lesson pages ONE through FIFTEEN), its loading dialog disappears the moment it shows, so there is no feedback while the level loads. The lesson screens it opens also start in video mode instead of lesson mode. The dialog should stay up until loading finishes, and lesson screens should start in the right mode.

In loadChannel the progress dialog is shown and then dismissed right away. This happens both in the LIBS_ONE branch, which only runs when loadedLibsOne isn't 2, and in the else branch, before LevelLoadTask is even built. So the dialog is invisible for the whole load. The task already gets progressBarBuilder passed in, and I expect its result step dismisses it. I should check that. If so, the immediate dismiss() calls can go and the task closes the dialog. I'll leave a comment saying so, so nobody adds the early dismiss back.

Separately, isLoading is hard-coded to true. It means "video screen," but screens reached from a lesson channel need false. Instead of making every lesson activity override it, I'll derive it from AppState.selectedItem's page. It becomes false when the page starts with "LIBS_" or is one of the numbered pages ONE…FIFTEEN. I'll keep that list in the companion as lessonPages so getChannelItems and LevelLoadTask can share it. A null selectedItem or null page must still give true. Tests should open an articles channel with a lesson page and check that the dialog stays visible until the task posts its result, and that the resulting screen has isLoading false. A non-lesson page should still give true.